The withdrawal screen's state declares its order candidates as a star-projected list with a Nothing-typed default. Nothing downstream gets a usable element type, so the mapper and the composables cannot work with real order-candidate rows without casts. The state should carry properly typed order-candidate items.

Today WithdrawalState declares orderCandidates as ImmutableList<*> and defaults it to persistentListOf<Nothing>(). That compiles, but anyone reading the list only gets Any?. The UI therefore cannot render rows through the shared OrderCandidateItemRow without casting. The WithdrawalViewMapper now receives domain OrderCandidate lists and probably builds display items through IOrderCandidateItemsFactory, which yields OrderCandidateItem. ClosePortfolioViewModel feeds the same factory output into its own state. So the natural element type is the shared OrderCandidateItem from ui.common.ordercandidateitem, not a withdrawal-specific UI type.

I change the field to ImmutableList<OrderCandidateItem> and let persistentListOf() infer its type. The default stays an empty list, so a freshly constructed state still shows no candidates. The mapper's map and mapWithInput paths need a look to confirm they assign the factory's result. A test should check that mapping domain candidates produces the expected items in order, and that an empty input gives an empty list.